Callers currently reach preferences and event tracking through nested instance holders such as PreferenceHelper.PreferenceStoreInstance and EventTracker.EventTrackerInstance. The codebase is moving to calling PreferenceHelper and EventTracker directly. This listener has to follow so that it keeps compiling and uses the same access style as the rest of the code.

In onEvent, when the event name matches the decoded string, this listener schedules flushAndReport after 1000 ms. It then clears a boolean through PreferenceHelper.PreferenceStoreInstance.putBoolean, unregisters itself from SensorsDataAPI, and tracks an event through EventTracker.EventTrackerInstance.track. The static flushAndReport flushes SensorsDataAPI and tracks through the same nested instance. Other places are moving to direct PreferenceHelper.putBoolean/getBoolean and EventTracker.track calls: the fragment, the channel config, the analytics tracker and the repository. Here I only need to drop the nested instance qualifier on those three calls. I would not add local aliases, because that would hide the new shape.

The keys, arguments and call order stay the same. That includes the ordering of postDelayed, the preference write, removeEventListener and the track call. A test should check two things after a matching event. First, the stored flag reads false. Second, the listener is removed. It should also confirm that flushAndReport still flushes and then tracks.